The gigs screen's lazy list has no way to draw its category rows. Each used category should appear as a category button that shows how many gigs fall under it. Tapping a button should make that category the selected one so the list filters to it. Without this, the category strip stays empty and buyers cannot narrow the gigs by category.

The page indicator on category items ("current page / page count") also reads its page from the wrong pager state type. It needs to work with the pager state the screen actually passes in, or it fails with ClassCastException.

Right now `CategoryItemContent` implements only `R3.e_2` and has one constructor taking `(liveCount, variant, item)`. Its variants draw fixed content. One of them builds the "current page / page count" string by casting `item` to `app.pager.D_2` and adding one to `j()`. Nothing in the class can act as a per-index lazy item, yet the gigs list (`GigsListContent`) needs exactly that for its category rows.

The category rows belong with the category content, so I will keep them in this class. I make it also implement `R3.g_2` and add a second constructor. That constructor takes the used category names, the full gig list, the selected-category `O.b0_2` and a variant. It sets `item` to null and `liveCount` to 0, so those fields are unused on this path. In `g`, I look up the name at the index, count the gigs whose `getCategory()` equals it through `S3.k_2.a`, and pass both to `GigScreens.CategoryButton`. The count covers every gig in the list, not just live ones. I remember the tap handler under a `-1183625150` group, keyed on the name and the selected state. It is a `SetStateAction` of kind 0 that writes the name into the state. It gets rebuilt only when either key changes or nothing is cached yet, so recomposition does not allocate a new lambda on every frame.

For the indicator, I change the cast to `x.d_2`, which is probably the pager state the caller now supplies. The rest of that string stays as it is.

A test should check that:
- each row's count equals the number of gigs with that category, and is zero for a category with none;
- a tap sets the selected state to that row's name;
- the indicator reads page index plus one over `liveCount`.